A driver who must set a new password before first use can set it and reach the main screen, but the next app launch sends them back to sign-in instead of straight to the main screen. Every successful sign-in path should leave the driver signed in.

Today the signed-in flag that SplashActivity and MainActivity read is set in only one place: SignInActivity.onProfile calls userManager.setTrackingEnabled(true) when the profile fetch succeeds. An account that must set its password first goes to SetNewPasswordActivity instead, so it never reaches onProfile. It can still end up on MainActivity after setting the password, but the flag was never set, so the splash treats the driver as signed out. I could set the flag again at the end of the password flow, but that keeps the "signed in" decision spread across screens. SignInManager's token-saving step already marks the shift as started, and every successful path probably passes through it. That makes it the natural single place to mark the driver signed in. The cost is that the flag now follows token storage rather than a successful profile fetch, and that timing still needs a look.

I'll add setTrackingEnabled(true) next to setShiftStarted(true) in SignInManager and update its comment. Then I'll drop the call from onProfile and reword that comment and the class doc to say that SignInManager stores the tokens and the profile and marks the user signed in. A Robolectric test should cover the full new-driver flow. It should check that the password rules are enforced as the driver types, that confirming the password reaches MainActivity, and, most importantly, that a fresh launch lands directly on MainActivity.